The static helper holder U6.h_2 has only the Tasks helpers. Callers elsewhere that serialize parcelable objects in the Play services SafeParcel format need the object-header begin and finish steps on this holder. Without them, those objects cannot be written to a Parcel in the layout readers expect. Add these two steps, writing the same header layout SafeParcelWriter uses.

Right now h_2 holds q, which wraps Tasks.call, and D, which wraps Tasks.forResult returning p_2.completed. The header comment says the SafeParcelWriter helpers belong with the code that uses them. Other code now calls h_2.b0 and h_2.d0 to bracket an object's fields while writing a Parcel, so those two have to live here under those names. I'm keeping them as plain @JvmStatic functions like the existing members, so callers compiled against h_2 resolve them directly. I'm also updating the header comment to say h_2 now carries this part of SafeParcelWriter, and adding the android.os.Parcel import.

The format is the usual one. b0 writes an int of -0x10000 or headerId, then a placeholder 0 for the size, and returns dataPosition as the body's start. d0 records the current end, seeks back to start - 4, writes end - start, and restores the position to end. So the placeholder always sits directly before the start. This only holds if b0's returned value is passed unchanged and d0 runs after the body is written. Nested headers work because each one keeps its own start. A test should write a header, some fields and the finish. It should then check that the first int is 0xFFFF0000 or id, that the second equals the byte length of the body, and that the position ends at the body's end.